When a dialog is narrower than its contents, the IP address field and the integer text fields shrink to almost nothing. Then the bytes, dots and digits can't be read or typed into. They should keep their normal width in cramped dialogs, as the summary step's details pane should.

GridBagLayout falls back to every component's minimum size once its container is smaller than the preferred size. IpAddressField is a JComponent with its own GridBagLayout of byte fields and dot labels. IntegerTextField is a JTextField. Neither overrides getMinimumSize, so both inherit minimums far below their preferred width, and the layout squeezes them down. I could call setMinimumSize in each dialog, as I'm doing for the DRSummaryStep scroll pane. But these fields are reused in many places. So I'll override getMinimumSize in both classes to return the preferred size, while still respecting an explicit setMinimumSize through isMinimumSizeSet().

The preferred size of IpAddressField comes from its children, so the minimum follows its real content. The test should build a GridBagLayout panel that is slightly narrower than its preferred width. A long label forces the squeeze. After doLayout, it should assert that both fields get exactly their preferred width.